The Fresco image-loading helper in FeedAdItem2 calls one-letter methods (a, b, p, g) on ImageRequestBuilder, Fresco and PipelineDraweeControllerBuilder. Nobody can tell what they do, and they will not line up with the named Fresco API used elsewhere. The helper should use the descriptive Fresco method names and keep exactly its current loading behaviour.

Today the helper parses the url into a Uri and starts an ImageRequestBuilder with ImageRequestBuilder.a. It applies ResizeOptions through builder.a only when width and height are both positive, and otherwise loads at full size. It then obtains a controller builder from Fresco.b(), passes the built request through b(builder.p()), reuses the old controller through a(view.getController()), and finishes with g(). The single-letter names hide what each step does. The same pattern shows up in the other Fresco call sites being moved to the named API, for example FrescoImageLoader and AuthorizeDialog. So here I map each call to its real meaning. ImageRequestBuilder.a becomes newBuilderWithSource, and builder.a becomes setResizeOptions. p becomes build. Fresco.b becomes newDraweeControllerBuilder, b becomes setImageRequest, a becomes setOldController, and g becomes build.

The behaviour has to stay identical. The positive-size guard, the early return above it and the reuse of the old controller stay as they are. The helper does not call setAutoPlayAnimations, unlike several other call sites, and I should not add it. The casts to PipelineDraweeControllerBuilder stay because the setters return the abstract builder type. A test should check that resize options are set only when both dimensions are positive. It should also check that the old controller is passed in.